The restaurant info view model no longer compiles against the data type it binds. That type now exposes its fields (title, subtitle, button title and subtitle, enabled state, header, footer, note, icon, image URL, link, highlight state) as accessor functions instead of Kotlin properties. The restaurant page cannot build until this is fixed. The view model should read the same fields as before, keep its current field-to-getter mapping, and keep its null fallbacks, so that the restaurant info section looks and behaves exactly as it does today.

Today every getter in RestaurantInfoViewModel2 reads `data` with property syntax. It uses `data?.title`, `data?.isEnabled`, `data?.link` and so on. The bound type now declares these as functions such as getTitle(), isEnabled() and getLink(). The property form probably no longer resolves, and that breaks the build. `position` still seems to be a plain property, so I leave that access as it is. Sibling code in the same module seems to be moving to explicit accessors in the same way.

The fix is to call the accessor functions directly. I keep the odd mapping that the class comment describes: getTitleColor parses the subtitle, getSubtitle returns the button title, getMessage returns the icon, getLabel returns the image URL. Remapping the fields is out of scope here, and the layouts depend on the current mapping. I could add extension properties on the data type to keep the old syntax. That would only hide the type's real API and add indirection, so explicit calls are cleaner.

I need to keep every null fallback exactly as it is. isOpen still defaults to true when nothing is bound. getMessage and getLabel still fall back to an empty string through orEmpty. callHandler still skips the handler for a null or empty link, and still passes position 0 and highlight false when those are missing. Tests should cover a null `data` for each getter, including isOpen returning true. They should also check that callHandler does not call setLikeStatus for a null or empty link. With a populated object, each getter should return the field its mapping names, and the handler should receive the link, position and highlight values.